The quest board menu class is hard to read because it spells out fully qualified names all over its signatures. The buffer parameter is written as net.minecraft.network.FriendlyByteBuf everywhere, and the page accessors and setters use java.util.List. Other methods in the same class already use the short List name, so the file is inconsistent. I want the class to use short type names throughout, matching the cleanup being done in the quest data and screen classes. Behaviour, the network format and the public method signatures must stay exactly as they are.

Right now QuestBoardMenu mixes two styles. writeQuestList and readQuestList already declare List<QuestData> and build an ArrayList with short names. Their buffer parameter, though, is spelled net.minecraft.network.FriendlyByteBuf. The same long form appears in the client-side constructor, writeQuest, readQuest and writeExtraData. The accessors getVanillaQuests, getModdedQuests, getCMQuests, getFoodQuests and getPageQuests return java.util.List<QuestData>, and their matching setters take it as a parameter. Nothing is wrong at runtime. The problem is noise: the serialization methods, which already need careful reading because their field order has to match, are harder to scan than they should be.

The cause is only how the names are spelled, not any logic. The sensible fix is to rely on imports and write FriendlyByteBuf and List directly. The short List and ArrayList names already compile in this file, so a java.util.List import is probably already there. I still need to check the import block for net.minecraft.network.FriendlyByteBuf and add that import if it is missing. I also need to make sure no other class named List or FriendlyByteBuf is imported that would make the short name ambiguous or resolve to the wrong type. The same kind of cleanup is going into QuestData (BuiltInRegistries, LivingEntity, List, ArrayList, Arrays), BiomeListScreen (I18n) and QuestBoardScreen (ChatFormatting, Minecraft). Each of those files needs its own import check too.

I could also declare the types as var, or add a wildcard import. I prefer neither. Explicit single-type imports match the rest of the codebase, and var is not allowed in parameter or return types anyway. The change should be purely textual. The constructor still reads the position, the four lists, then the pool size, in the same order writeExtraData writes them. writeQuest and readQuest keep their field order untouched. The setters keep replacing the list reference without copying it, and getPageQuests still sends any page other than 1 to 3 to the vanilla list.

The edge cases are about compilation, not behaviour. The public signatures of the constructor, writeExtraData and the list accessors must keep the same erased types, so callers in the screen, the block entity and the menu-type registration keep linking. The constructor is probably referenced as a menu factory through IForgeMenuType or similar. Its parameter type stays FriendlyByteBuf, so that reference is unaffected. I will leave the remaining fully qualified names in QuestBoardScreen, such as EntityType, BuiltInRegistries and ClientLevel, alone unless their imports are already present. Half-done import additions there could cause clashes.

Nothing else in this class needs to change. If the FriendlyByteBuf import is missing, that is the one extra line. I should also scan the unchanged parts of the file, such as globalIndex, the fields and the server constructor, for any leftover qualified java.util names, so the class ends up consistent.

A test here mostly needs to pin down that nothing moved. The project should compile cleanly. A round trip should still reproduce every quest: write a board with writeExtraData into a fresh buffer, construct the client-side menu from that buffer, and compare the four lists and the modded pool size with the inputs. That includes an empty list, an empty-slot quest and a mob quest with spawn biomes. Opening the board in game on a dedicated server with a connected client is a cheap final check that the menu factory still resolves.